ZoneListItemContent still extends an unclearly named base class, K1.k_2, and returns w1.n_2.a, which says nothing to a reader. It should extend Kotlin's standard Lambda and return Unit.INSTANCE, like the other UI lambda classes now do. Readers should see plainly that it is a Kotlin lambda returning Unit, with no change in behavior.

ZoneListItemContent is a Function4 row renderer for the zone list. It draws the zone card with an optional distance and a divider, then returns w1.n_2.a as its result. Its superclass, K1.k_2, plays the same role as Kotlin's Lambda. Sibling classes such as VoiceItemContent, ContentLambda and PopupPositionUpdater are being moved to the standard runtime types: Lambda, Unit, Intrinsics.areEqual and Ref.LongRef. This class should follow the same pattern so the codebase stays consistent.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding imports for both. I keep the superclass constructor call and the composable body untouched. In the parts I'm touching, I see no K1.j_2.a equality checks to convert here. I should still check the rest of the file for any. It is also worth a look at whether the typed invoke still declares w1.n_2 as its return type and needs to become Unit. A test should confirm that the row still renders the same way and that invoke returns Unit.INSTANCE.